The rate panel bottom sheet ignores every touch on the sheet itself, so users can't drag it by hand even in cases where dragging should be allowed. When user dragging is permitted, touches should move the sheet normally. Nested scrolling and flinging should still never move it.

Right now RatePanelSheetBehavior's onTouchEvent always returns false, so direct touches on the sheet never reach BottomSheetBehavior's drag handling. The class comment says the sheet never moves because the nested callbacks decline and onTouchEvent never consumes. That is too strict: when mAllowUserDragging is true, a user should be able to grab and move the sheet. I need to confirm that mAllowUserDragging is declared in this class and gets set wherever dragging is meant to be toggled, because I am relying on it.

The fix is to keep returning false while dragging is disallowed and otherwise hand off to super.onTouchEvent. I leave the nested scroll and fling overrides as they are, so content scrolling still can't move the sheet. Only the comment's claim about onTouchEvent is now wrong, so I trim that phrase. Something else still needs a look. If onInterceptTouchEvent is overridden to decline, the drag may still not start even when mAllowUserDragging is true. A test should check that touch events are not consumed when the flag is false, that a drag moves the sheet when it is true, and that nested scroll or fling leaves the sheet in place either way.